When the one-hop share manager is destroyed while the tap block window is showing or discovery is still in progress, the window can stay on screen and discovery is not finished. Destroy should remove the block window and end any pending discovery so nothing is left behind.

Right now destroy releases the logger, removes the global environment listener, and calls handler.removeCallbacksAndMessages(null) before tearing down cachingDiscovery and the advertisers. Clearing the handler also drops any queued MSG_STOP_DISCOVER or related message. Since TapBlockWindow is driven only by those messages, a window that is up at destroy time never gets its release message, and the discovery-timeout cleanup never runs. I could post one more message before clearing the queue, but destroy then clears it and the handler is going away anyway. So I call tapBlockWindow.releaseBlockWindow() and onDiscoveryTimeout() directly, right after clearing the handler and before unregistering cachingDiscovery and destroying the advertisers.

The comment on the message codes needs updating, because the window is now also reached from destroy. I still need to confirm that destroy runs on the main looper so the thread claim stays true. I also need to check that releaseBlockWindow and onDiscoveryTimeout do no harm when nothing is showing or discovering, and that onDiscoveryTimeout does not post new handler messages after the queue is cleared. A test should call destroy while the window is visible and check that it is gone and discovery has stopped. A second test should call destroy in an idle state and check that nothing throws.